Many activities write a value into a file with a one-line FileWriter call, such as a birth timestamp, a duration, a screen ratio or a process command line, each followed by a numeric suffix. The writer is never closed, so its buffered text may never reach disk. The file can be left truncated or empty, and a file handle leaks on every call. Each of these writes should leave the full value-plus-suffix text in the file and release the writer. The same fix applies across this activity and its siblings.

In this activity, every write has the same shape: check that a File exists, then call new FileWriter(file).append(value + suffix) inside a try that catches IOException and prints the stack trace. The targets include "birth", "birth_8969", "/sdcard/pid_2964.txt" and "/sdcard/prefs_6246.pf", among others. The existing comments already point out that the one-argument FileWriter constructor opens in overwrite mode, so the open truncates the file before anything is appended. Nothing ever calls flush or close on the writer.

That is the cause. FileWriter buffers through its underlying encoder, so append only puts characters into a buffer. Without a close or flush, the text may stay in memory until the object is collected, and a finalizer is not something to rely on. The truncation, however, happens at open. The worst case is therefore an emptied file rather than one holding the old contents. Each call also holds an open descriptor until garbage collection, and several of these run inside command-line lookups that may repeat.

Append returns the same Writer, so the smallest fix is to chain close() onto the expression: new FileWriter(file).append(...).close(). Close flushes first, so the text reaches the file. Two alternatives exist. One is try-with-resources. The other is a named local closed in a finally block. Both also close the writer when append throws, which chaining does not. But append rarely fails once the open has succeeded, and restructuring dozens of near-identical blocks across many files adds churn and risk. A one-token change per call site stays mechanical and easy to review. I accept the narrow leak on the failure path.

Errors stay as they are. Close can throw IOException, which the existing catch already handles by printing the stack trace, so no signatures change. The method still returns normally on failure, as the comment in the first block says. The overwrite semantics also stay unchanged. Where several methods write the same "birth" path, the last writer still wins, but now its text is actually present. Float values are still concatenated with no separator, as the screenRatio comment about "2.5714285516" describes. The exists() guards stay, so a missing file is still skipped and never created.

The same one-line pattern appears in Callback10Activity, Asynchronous2Activity, Interpreter6Activity and further activities. They need the identical edit, whether the writer is named file, ratioFile, birthFile, uptimeFile or cmdlineFile. I should search the project for any FileWriter(...).append( call without a trailing close so none is missed. Other writer types may follow a similar pattern and still need a look.

A test should create a target file with old contents, trigger one of these methods, and then read the file back without forcing a GC. The file should contain exactly the value followed by its suffix, for example a ratio followed by "6246", with the old contents gone. A second case should confirm that a missing file is left absent. For paths written by several methods, the test should check that only the last call's text remains. Descriptor leakage is harder to assert, but repeating a call many times without running out of handles would cover it indirectly.